When `ImageView.loadImage` gets both a border width and a corner radius or blur radius, only the border shows up. The rounded corners, the center crop and the blur are silently dropped. Every requested effect should apply together, with the border drawn last, so that callers asking for a rounded, blurred avatar with a white border actually get all of those.

Right now `loadImage` calls `builder.transform(...)` once for the radius/blur combination and then again when `borderWidth != 0`. Glide's `transform` replaces any transformation set earlier rather than appending to it. So the second call throws away `CenterCrop`, `RoundedCorners` and `BlurTransformation`, and only `BorderTransformation` survives. I could chain the border into each branch, but with three branches times border-on/border-off that means duplicated calls that are easy to get out of sync. Instead I'll collect the transformations into a `MutableList<Transformation<Bitmap>>` and make a single `builder.transform(*transforms.toTypedArray())` call. That needs imports for `Transformation` and `Bitmap`.

Order matters. It stays crop, then corners, then blur, as the existing comment says, and the border comes last so it frames the final shape. When nothing is requested I skip `transform` entirely so the builder keeps its defaults. The border color fallback stays `Color.WHITE` when `color == 0`. A test should load with radius plus border, and with blur plus border, and check that the rendered bitmap has cropped rounded corners and the border both present. It should also confirm that a load with none of these options applies no transformation.